The validity-period picker in the key editor is seeded from a "period count" and stores its result through a "period type" setter. The presenter API is named as if it held a type or position, but the value is really a number of valid days. That confuses readers and invites misuse. The names should say it holds days.

Today the click handler for the validity setting calls showPeriodDialog with presenter.getPeriodCount(). In onTimeSelected it marks the presenter changed, toggles dayContainer's visibility and hands the chosen day to presenter.setPeriodType(day). In PeriodContract.Presenter the setter's parameter is called position. So the dialog works in days, but the contract talks about a "type" and a "position". It is easy to mix this up with the separate period-use-time branch, or to pass a list index. I'm renaming the pair on the interface to getValidDays and setValidDays(int days) and updating this call site to match. I'm not adding a wrapper or keeping deprecated aliases, because a clean rename keeps a single meaning.

The behavior here should not change. Every presenter implementation and any other caller of the old names also need updating, and the backing field probably should be renamed too. A test should confirm that picking N days in the dialog reaches the presenter as N, and that reopening the dialog shows that same value.